The video playback test in the new home design tests reaches for the waiting helper by qualifying it with its `TestSupport` class. The rest of the file probably calls such helpers unqualified. The call should read the same way, so the test stays consistent and easy to scan, with no change in behaviour.

In `aVideoInTheHomeDataIsFetchedIntoTheCacheAndPlays`, the test sets the home data's `backgroundVideo`, launches the home screen, and then blocks until `home.player` is non-null and its playback state is `Player.STATE_READY`. Only after that does it check that `linVideo` is visible, that `imgDefaultBanner` is gone, and that the video file exists in the cache. That call is written as `TestSupport.waitUntil(...)`, which stands out as the one qualified helper call in the file. The fix is just to call `waitUntil` directly.

The condition and the lambda stay exactly as they are. The only thing I need to confirm is that the bare name resolves to the same helper. It could come from a static import at the top of this file, or be inherited from `ServerTest`; I still need to check which. If neither is true, I add the static import in this same file, so no other file needs to change. Nothing new needs testing. The existing test should still pass, and its wait should still guard the visibility and cache assertions.